PlaybackRoom no longer compiles against the current playback client and event log client classes. It reads a client's playing, teacher and can-play state as properties. It assigns the event log callback as a property and fetches the end timestamp through a getter call. Those members are now exposed differently, so the playback screen cannot be built. The room needs to work with the APIs as they stand now, and playback has to behave exactly as before: same timestamp selection for teacher, self and other students, same callback wiring, same end time.

PlaybackRoom picks a play timestamp in three places by walking `clients`. It skips entries that are null or not playing. Then it filters by teacher or by `isMe(myUserInfo!!.token)`, and if the client can play it takes `getPlayPosition()`. These checks read `isPlaying`, `isTeacher` and `isCanPlay` with Kotlin property syntax. At setup, the room creates an `EventLogClient` and sets `eventLogClientCallback = this`. When the event log finishes parsing, it calls `getEndTimeStamp()`.

Property syntax like that only resolves when the member on the other side is a Java-style getter or setter, or a Kotlin property. The client class and `EventLogClient` probably now declare these differently. The boolean state is most likely exposed as plain functions `isPlaying()`, `isTeacher()` and `isCanPlay()`. The callback is most likely set through an explicit `setEventLogClientCallback` with no matching getter, so there is no synthetic property to assign. The end time is most likely a real `endTimeStamp` property rather than a Java getter. I should check each declaration rather than assume. Whatever form each member takes, the fix on this side is to call it in that form. The other way, adding property wrappers on those classes just to keep this file unchanged, would mean reshaping their APIs to suit one caller. Those classes are also being reworked around a video view that wraps `android.widget.VideoView`, and I would rather not fight that.

So the edits are purely syntactic. Every boolean check becomes a call with the same negations, same `return@forEach` guards and same order. The callback is registered through the setter call. The end time is read as `endTimeStamp`. I must keep the condition polarity exact. In the third function, `isTeacher()` returns early when true and `isCanPlay()` returns early when false. The first two functions take the position only when `isCanPlay()` is true, and otherwise log their messages.

Nothing else in this file should need to move. `getPlayPosition()` and `isMe` are already called as functions. `setTimestampBase` is already a call. It is probably worth a look at whether other files use the same members as properties, because they would break the same way. The `IjkMediaPlayer` loading calls stay as they are here. Whether they still make sense alongside the VideoView-backed player needs a look, but that is a separate question.

A test should build PlaybackRoom against fake clients. It should cover a playing teacher that can play, a playing teacher that cannot, the user's own client, and another student. It should confirm that each of the three lookups returns the expected position, or the default zero when nothing qualifies. It should also check that the room is registered as the event log callback, and that `endTimestamp` equals the event log client's end time after the parse-finished callback fires.